When a player starts with only rewarded ads on and normal ads are switched on later, the networks that already finished their SDK init never get banner or interstitial objects, so no regular ads appear until the app restarts. The consent flow has a similar gap: after the consent form resolves and ads may be requested, the consent-dependent ads are never started. Ads should become available as soon as both the network is ready and ads are on, in any order. Re-running setup must not replace ad objects that already exist and may be loading or showing.

Today on_ad_network_initialized(net_idx) is the only place where a network's ad objects get built, through try_populate_chartboost_ads, try_populate_admob_ads and try_populate_unity_ads. Each of these returns early only when can_use_network says no. Per its doc comment, it builds ad objects only while ads are on. If the SDK finished init while only rewards were on, nothing is built, and nothing calls it again later. The ads-on path runs init_all_networks_() but does not revisit networks that are already ready. In the consent callback, after resolve_privacy_settings_(), adsConsentManager.canRequestAds() is called and its result is thrown away, so nothing follows from it.

My fix is to replay the init notification. After init_all_networks_() in the ads-on path, I loop over every index below ADE_NETWORK_COUNT and call on_ad_network_initialized(i) wherever can_use_network(i) holds. That reuses the same code as the SDK callback, including the retry of pending first requests. I don't want a second copy of the populate logic. In the consent callback I act on the boolean and call on_can_request_consent_dependent_ads() when it is true. I still need to confirm that this handler does the right thing when called from there.

The replay creates the real risk of double creation. A network can be reported through the SDK callback and again through the loop, or init_all_networks_() itself may trigger a callback. Each populate function therefore needs to return early if its objects already exist. Chartboost and AdMob build both a banner and an interstitial, so checking the banner slot is enough. Unity builds only an interstitial, so that slot is the one to check. Without this guard, live objects that are mid-load or on screen would be silently replaced. I also update the doc comment on on_ad_network_initialized so it says objects are created only if none exist yet. Reward objects stay on their own path.

A test should start with only rewards on, let each network report ready, then turn ads on. It should check that banners and interstitials exist for every usable network, and that a second on_ad_network_initialized call leaves the same instances in place. A second test should have consent resolve so that canRequestAds returns true, and check that the consent-dependent ads start. When it returns false, they should not start.